In the product catalogue list, a product with no image folder, or with an empty one, can show the picture of some other product when its card is reused while scrolling or filtering. Each card should show only its own product's image, and otherwise the catalogue icon.

In the bind method of ProductCatalogAdapter2, the image is looked up under folder/<productId>. When either directory is missing, `images` stays null and the code never touches `holder.imageProduct`. A recycled view holder therefore keeps whatever bitmap it had from the product it last showed. An existing folder with no files is a second problem. `listFiles()` returns an empty array, not null, so the `images != null` check passes. The old French comment admits the code assumes at least one image exists, and with an empty array the first-entry fallback has nothing to take.

I'll reset the view to `R.drawable.ic_catalog_icon` at the start of every bind. That way any branch that never assigns an image falls back to the icon. I'll also tighten the guard to require a non-empty array. Clearing the image in several else branches would be more fragile than one reset up front.

The test should add an empty products/3 folder, filter to "Jus" and then to "Biscuits", and check that the reused card's drawable is no longer a BitmapDrawable.